The WebView page client is hard to read: its parameters carry meaningless names like `s` and `webview`, and its constructor has a redundant explicit `super()` call. Clean this up so the class reads like ordinary Android code while keeping its behaviour exactly the same.

`WebPageClient` does three things. It overrides `shouldOverrideUrlLoading` so that any navigation loads in the same WebView, and it returns true. In `onPageFinished` it shows `webViewActivity.webView` and hides `webViewActivity.loadingView`. Its constructor stores the owning `WebViewActivity`. The logic is fine, but parameter names such as `s`, `webview` and `webviewactivity` hide what each value is. I am renaming them to `view`, `url` and `activity`, the names the `WebViewClient` docs use. The no-argument `super()` call goes because Java inserts it anyway.

This is a rename plus dropping the `super()` call, so nothing outside this class needs to change. Parameter names are not part of the override signature, so the overrides still match. The `webViewActivity` field keeps its name and stays final. No behaviour changes. A page load still hides the loading view, and link clicks still stay in the WebView.